ReplicaActivity depends on an unclearly named helper, ViewGroupChildren from the `unnamed` package, just to get the first child of the content frame when binding its layout. The binding should use the standard Android API directly so the activity no longer needs that helper and is easier to read.

Right now the binding helper casts rootView to ViewGroup and passes it to ViewGroupChildren.firstChild. The result is handed to ActivityReplicaBinding.bind. The comment above explains the reason: the layout's root is the first child of the content frame, so binding goes through that child instead of inflating again. Nothing in the activity needs the `unnamed` helper except to reach that child. ViewGroup.getChildAt(0) says the same thing in plain platform terms. I still need to check whether firstChild does anything extra, such as a null or empty check. If it only forwards to index 0, swapping it keeps the behaviour. Other classes in the replica package are also dropping `unnamed` helpers at the same time, for example Logger2 giving way to Timber.

Once the call is gone I can remove the ViewGroupChildren import from this file. The cast and the comment stay as they are. One edge case: if the content frame has no children, getChildAt(0) returns null and bind will fail. That is probably no worse than before, but it depends on what firstChild does in that case. A test should create ReplicaActivity and confirm that the binding's views resolve to the inflated layout.